Several methods in the audio player activity use local variable names that say nothing about what they hold. Names like item2, view and view2, sb, and a Playlist called service make the menu handlers, the track-info dialog, the colour setup and the playlist-sync logic hard to follow. The Playlist named service is easy to confuse with the bound audio and cache services used nearby. These locals should get names that describe their contents. Nothing the user sees should change: every menu action, dialog and colour should behave exactly as it does now.

Right now the context-menu handler in this activity declares a local AudioItem called item2 in almost every case: share, track info, download-and-play, download, cancel, and delete. The now-playing text builder does the same. There is no item1, so the "2" carries no meaning. The track-info dialog code reuses two View locals, view and view2, for the heading and the divider line of each section (artist, album, year, shoutcast, description). The colour method calls a TextView sb, which reads like a StringBuilder. The playlist-sync method holds the result of audioService.getPlaylist() in a variable called service. That name is misleading because audioService and cacheService are real services in the same class. The cancel-download case even declares its own local `AudioCacheService service = cacheService`.

None of these names cause wrong behaviour. They only make the code harder to read and review. The fix is a set of renames that describe what each local holds. item2 becomes audioItem. view and view2 become heading and line, which matches the R.id.*_heading and R.id.*_line lookups they receive. sb becomes textView. The Playlist service becomes servicePlaylist. I am keeping each method's structure as it is. I could also fold the five repeated section blocks in the track-info dialog into a helper, but that goes beyond a rename and makes review harder. The description block also does extra work inside its visible branch, so it does not fit a shared shape cleanly. Renaming alone keeps the change easy to check mechanically.

Before applying each rename I need to confirm the new name is free in that scope. In the track-info code a local textView already exists alongside view and view2, so heading and line must not clash with anything there. In the colour method only imageView is declared before the TextView, so textView is free. In the sync method a local named item appears further down, and servicePlaylist collides with nothing. audioItem has to be unused as a local or field name where it now shadows. I'll check the class fields for any of these names so a rename doesn't quietly shadow a field. In the cancel case the AudioCacheService local stays named service. That is now the only thing called service in that area, which is the clarity I want.

All references have to move together. That includes the uri passed to startDownload, download, deleteCachedFile and the FROM_URI extra, the title fed to the play intent, and every field compared through ObjectUtils.equals in the sync method. It also includes the matches, getCurrentIndex and getItem calls on the service's playlist. A missed reference would simply fail to compile, which makes the renames low-risk. The same cleanup fits in the related classes. In the cache service, a setStatus parameter is named downloading even though it carries any Status. broadcastCancelled takes a parameter named fromURI but writes it to the FILENAME extra. In the playlist manager, the intent2 broadcast locals should become broadcast. I'll rename those alongside this class.

Comments stay as they are. They describe behaviour, not variable names, so the existing notes about dialog 3, the request codes, and the trusted service index remain accurate.

For verification, the project must compile cleanly. Beyond that, the behaviour worth pinning down is that nothing moved. Each download and delete case should still send the same intent action and extras with the item's uri. The track-info sections should still show or hide heading, line and text based on whether the field is non-empty. The track-title and time labels should still take activeColor. The sync path should still return early when the service playlist doesn't match the new one.